Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that IDE lint flags. Remove them so view-binding code is shorter and consistent everywhere.

In HomepageAlbumsAdapter's getView, the ViewHolder setup casts each findViewById result explicitly: imgCover to ImageView, txtAlbum and txtArtist to TextView, llText to LinearLayout, and ibContextMenu to ImageButton. Since the generic findViewById signature, which probably came in with the newer compile SDK, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern runs through the other homepage adapters, AlbumsV2Adapter, IndexedTracksAdapter, EditableTracksAdapter and FullscreenPlayerFragment, so I am cleaning them all in one sweep rather than piecemeal.

This is a pure syntax cleanup and changes no behaviour. Inference works whatever View type each holder field is declared with, so a field declared as plain View simply receives a View without needing a cast. A mismatch between the layout and the field type still fails at runtime as a ClassCastException, just as it does today. No new tests are needed. The check is that the build compiles with the compile SDK at 26 or higher and that the existing screens still render.